When a cart is saved with a hand-typed item, the new Product and InventoryItem go to Firestore without the ids they get locally. The Product upload even happens before the local insert. The cloud copies should carry the same ids as the stored rows, so records can be matched across devices.

In saveCart, when a billing item has no productId, the code converts it to a Product and uploads it to Firestore. Only after that does it insert the Product into the product DAO, so the uploaded object never has the productId that Room assigns. The InventoryItem path has a similar gap. It is inserted and the returned id goes into billingItem.inventoryId, but the inventoryItem object itself is uploaded with whatever id it had before the insert. The fix is to insert first, copy the returned id onto the object, then upload.

For the inventory item, the DAO call is null-safe, so I only set inventoryItem.id when an id actually came back. The product path already force-unwraps the id, so that stays as it is. The sale-saving code in the other fragment has the same ordering problem and gets the same fix. A test should check that the Product document in Firestore for a new item has a productId equal to the stored row's id. It should check the same for the inventory item's id.